The home test screen no longer lines up with the shared SportCallback contract or the stored record types. It still overrides the old sleep-count callback, and its "get step", "get sleep" and "get sport" buttons read sync-marker fields from stored records. The screen should again satisfy the callback the other home screens implement. Each fetch button should ask the watch for data newer than the time of the latest stored record of its kind, so manual testing of the fetch paths keeps working.

HomeTestFragment implements SportCallback and overrides showSleepCount, storing its first string argument in sleepCount. MineFragment now implements the callback set as showSpeed, showStatus and showCount, so this override probably no longer matches any interface method and the @Override fails. I'll rename it to showSpeed and keep the body, which still keeps the first string in sleepCount. The javadoc on stepCount names the callbacks that fill the fields, so it has to say showSpeed too.

The three fetch buttons call presenter.fetchStepData, fetchSleepData and fetchRunData with lastStepSync, lastSleepSync and lastSportSync. The values come from dataHelper.getTemperature, getOxygen and getStepLatest. Those names are unclear, but they return the latest stored step record, the latest sleep record and the latest phone sport. I'll pass the record's own timestamp instead: time for the step and sleep records, and startTime for the sport, since a sport's meaningful moment is when it began. That means "fetch everything after what I already have" and needs no separate marker kept in sync. The comment above the cases should describe it that way.

One edge case still needs a look: what these getters return when nothing is stored yet. If they can return null, the button would crash before any fetch. DrasaLiaController and other SportCallback implementers probably change alongside this, so the call signatures should be checked when it builds. A test should pin down two things. First, each button passes the latest record's time, or startTime for sport, to the matching fetch call. Second, a showSpeed callback updates sleepCount.